In the topic list, folder rows that are recycled keep state from whichever folder they showed before. A folder that allows no edits can still slide open, respond to long-press, or show delete, update or move actions left over from an earlier folder. Each folder row should show only the actions and behaviour that apply to that folder, no matter how the row was reused.

When binding a folder row, the adapter decides per action whether deleteText, updateText and moveText should appear. It sets canSlide as it goes. Only in the positive case does it call setCanSlide(true) on the TopicFolderListItem and attach a TopicFolderLongClickListener. Nothing ever turns these off, and the existing comment admits that recycled rows are not reset. So a view holder that once showed an editable folder keeps its visible action texts, its slide ability and its long-press handler when it is rebound to a folder that allows none of them.

I want the bind to be fully deterministic. I'll hide all three action texts at the start of the branch, then let the existing conditions show the ones that apply. In the non-sliding case I'll explicitly call setCanSlide(false) and clear the long-click listener with null. This is simpler than trying to reset state in an onViewRecycled hook, and it keeps the whole decision in one place. I also need to update the comment so it no longer says rows aren't reset. The listener is still dereferenced without a null check, and I'm leaving that alone. A test should bind an editable folder, then rebind the same holder to a non-editable one, and check that the actions are gone, the row can't slide, and long-press does nothing.